Global events across the app are sent and handled with bare integer codes. The main presenter signals an invalid or disabled user token with 18 and reloads queue information with 101, and other places use 7, 5, 24, 34 and more. Nobody can tell what a number means without hunting for where it is sent or handled, and a mistyped code fails silently. I want every sender and receiver to refer to these events by readable, shared names. Behaviour must not change: the same events must still fire under the same conditions and reach the same handlers.

In the main presenter, two response handlers have nearly the same shape. For each one, when the status is "ECM0008" or "ECM0009", or when the message is "用户密钥校验失败" or "用户不存在", the handler sends Event(18). When it parses a QueueEntity from the result, it sends Event(101, queueEntity). In the later status switch, "ECM0008" sends Event(18) again, but only if jobj has "result". The only thing that tells a reader what 18 and 101 mean is the receivers. For example, WebActivity reads 18, together with 7, as a reason to call removeToken on the webview.

The problem is not wrong behaviour. It is that the numbers are opaque and spread across many files: StartFreeConnectCallback, CusCtrlMenuView, HonCafePresenterImpl, WebActivity, and probably more. A sender and a receiver can drift apart if someone types 81 where they meant 18, and nothing will catch it. So I am putting named constants in an EventType holder in net.dalmefen.utils, next to Event and EventManager. The main presenter will use EVENT_TOKENDISABLE for 18 and EVENT_RELOADQUEUEINFO for 101.

I am keeping plain Int constants and not turning Event's type into an enum or a sealed class. That keeps Event's constructor and its eventType field unchanged. Every `when (event.eventType)` branch in the receivers can swap a literal for a name without any other change, and anything I miss while sweeping still compiles and still works. An enum would be stricter, but it would force every sender and receiver to change in the same step, and it is a bigger risk than a rename is worth.

The edge case that matters is value identity. Each constant has to equal exactly the number it replaces, or events will silently stop matching. That includes the ones WebActivity relies on: login-out 7, login 5, share cancel 42, share success 34, pay success 10, pay cancel 41, 77, 78, X5 progress 108, and 107. The `when` branches in the receivers must also keep their current grouping, so 7 and 18 still share one branch. Because the presenter keeps its existing conditions, the ECM0008 path still sends the token event only when "result" is present. The first handler also still returns early when parsing yields a null QueueEntity, before the reload event is sent. Each touched file needs the EventType import. I still have to search the rest of the project for any leftover sendEvent(Event(<number>)) calls and numeric eventType comparisons, and convert them to the shared names so the codes are not split between literals and constants.

A test should pin down the constants themselves: EVENT_TOKENDISABLE equals 18, EVENT_RELOADQUEUEINFO equals 101, EVENT_LINEUPDISABLED equals 24, and so on, for every value the receivers depend on. Beyond that, a presenter-level test could feed a response with status "ECM0008" and a result, and one whose result parses to a QueueEntity. It should then check that EventManager receives events whose eventType matches what the receivers handle, with the parsed entity attached to the queue event.